Starting a car check from the H5 page always runs a plain check. The page's check-or-clear choice (the MS argument) is dropped before the request goes out. The fault-code clear option therefore does nothing, and it needs to reach the car-check request so clearing works.

Right now StartCarCheck in JSModel builds a StartCarCheckInfo with "carId" and the id, and puts macId into type. That macId selects a normal check or a trip check. It then serializes the object with LmkjHttpUtil.gson. The MS parameter comes in but is never used, so the backend cannot tell a clear from a check. The fix is to carry MS in its own field instead of overloading type, because type already carries macId. StartCarCheckInfo gains a checkType field, where "1" means clear and "0" or nothing means check, plus a setter. In StartCarCheck I set it from MS.

If MS is null, gson probably leaves the field out, which the backend treats as a check. The doc comment needs updating to describe both fields. A test should check that the JSON sent out includes checkType matching MS next to type and carId.